Turning a server reply into a result code is done separately in the save/load dialog and in the problem-report path of the game view, with matching parsing logic. The two callers should share one place that defines how a reply becomes a result code, so they cannot drift apart.

Right now SaveLoadDialogActivity has a private parseStateId that trims the reply, parses it as an integer, and falls back to SKMConnectUtil.ERROR_CONNECTION on NumberFormatException. SKMView repeats that same try/catch inline when it handles the report result before comparing against NO_ERROR. Both feed the code into getStateTitle and getStateMessage, so the rule for turning a reply into a code belongs next to those in SKMConnectUtil. I'll move it there as a public static method and have both callers use it. I won't keep a private wrapper in the activity, since that only keeps a second definition around.

Behaviour must stay the same. Surrounding whitespace is still trimmed, and any non-numeric reply still maps to ERROR_CONNECTION. A null reply would throw rather than be caught, both before and after. A test should pin down that a padded numeric string parses to its value and that non-numeric text yields ERROR_CONNECTION.